This file imports the Kotlin runtime helpers under short, unclear names (`p.Intrinsics` and `w.Charsets`) and decodes discovery datagrams with `Charsets.a`. Those references should point at the standard Kotlin runtime so the code is readable and builds against the real library. Discovery behaviour must not change.

DiscoveryTask imports `Intrinsics` from package `p` and `Charsets` from package `w`. It turns each received datagram into a String with `Charsets.a`, builds a JSONObject from that String, and skips the packet if parsing throws. The field name `a` says nothing about which charset it is. Nearby sibling classes make the same kind of reference, for example `w.b_2.a` in DirectorMonitorTask. Those are being moved to `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Intrinsics`, so in this file I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` and use `Charsets.UTF_8` for decoding.

Moving to the standard classes is better than keeping local aliases, because the aliases would carry the unclear names forward. The decoding has to stay UTF-8 so that peers sending the `gc`/`role` JSON still parse. Non-JSON packets must still be skipped silently. A test should feed a UTF-8 JSON datagram with multibyte characters and a non-JSON datagram, then check that the first yields a message and the second is ignored. Any other `Intrinsics` calls in this file probably need the same renaming, which still needs a look.